Several test classes each carry their own private copy of a recursive "find a view of this class" or "find the view with this text" walk, and the copies have drifted apart. The tests should share one set of view-lookup helpers so they behave alike and stay short.

Today Engine has a private find(View, String) that skips views that are not VISIBLE and returns the TextView with exactly that text. FormTest has its own all/collect pair. NavigationTest, AdsTest, ScriptTest and MapTest each have a find-by-class helper, and NavigationTest also has findIn by text. These copies differ: MapTest's find-by-class skips non-visible views, while the others do not, and some return View instead of T. I am making the text find public and adding all(View, Class) and find(View, Class) to Engine. find returns the first match in layout order by reusing all, so there is only one traversal to maintain. The different parameter types keep the two overloads of find apart.

Then every test calls Engine.all or Engine.find and drops its local copy and the imports that copy needed. There are two behaviour shifts to check. The popup lookups in NavigationTest now ignore invisible text views. MapTest's class lookup no longer skips invisible views. Both are probably harmless, since MapTest also waits on the map center, but they need a look. The existing tests should pin this down by passing with the shared helpers.